The ListModal base class has small code-hygiene problems that make it harder to read and maintain. The class comment contains the typo "it it". There is a stray space in "Executors .newFixedThreadPool". The per-contact data callable wraps its whole body in a try/catch that only rethrows whatever it catches. This is part of a wider readability pass that also renames unclear locals in sibling activities. Behaviour must stay exactly the same. Only the noise should go, so the shared list logic is easier to follow.

In ListModal, the callable that fetches one contact's data has a `call()` method declared `throws Exception`. Its body is a try block that executes `getService().getContactData(directoryId, listId, contact.contactId)`. On success it calls `contact.updateIdAndExtRef()` and then `setEmbeddedData`. On an unsuccessful response it reports the failure through `handleError` without throwing. The catch clause catches Throwable and immediately rethrows it, so the wrapper adds nothing.

Rethrowing unchanged gives the same propagation as having no try at all. Java's precise rethrow lets `throw t` compile here without widening the method's throws clause. Once the catch is gone, any exception from `execute()`, or an NPE from a null body, still escapes `call()` exactly as before. From there it surfaces through the CompletionService future. I considered the other option the code invites: giving the catch real work, such as logging or calling `handleError`. I rejected it because that changes how failures reach the caller that drains the completion service, and this pass is meant to be behaviour-neutral. So I just unwrap the body and keep the comments, the order of updating ids before setting embedded data, and `return contact.id`.

The other two edits are cosmetic. I fix "it it" to "it is" in the class comment. I remove the space in `Executors.newFixedThreadPool(10)`; the pool size stays 10. The same pass also renames vague locals in the subclasses and in LoginView and SettingsModal. In LoginView I drop a local `QUser user` declaration, which probably only works if a `user` already exists in that scope, so I still need to check that it compiles. No new test is really needed. Any existing check should still show that a failing `execute()` propagates out of `call()`, and that an unsuccessful response leaves the contact stored without embedded data.